The TokenRenewal binding class, and its sibling binding classes, refer to library types and helpers by short, opaque names: the included-layouts holder and the binding component are both called f_2, and the insets helper is dev.chrisbanes.insetter.b.a. Those names do not match the public data-binding and Insetter APIs the project depends on, so the code is hard to read and probably does not resolve against those libraries. It should refer to the real public names while binding behaves exactly as before.

Today TokenRenewalBindingImpl declares sIncludes as ViewDataBinding.f_2, and both of its constructors take an androidx.databinding.f_2 as the binding component. On a full rebind (dirty flag 0x10) it calls dev.chrisbanes.insetter.b.a on the root view. It passes seventeen booleans, and only the third is true. The data-binding library's real types are ViewDataBinding.IncludedLayouts and DataBindingComponent. Insetter exposes its boolean-driven adapter as InsetterBindingAdaptersKt.applyInsetsFromBooleans. I'm mapping each opaque name to that public name. I'm not wrapping or aliasing them, because a local shim would only hide the mismatch and would need its own upkeep.

The change is only about names. The boolean arguments keep their order and values, so the root view still gets the same inset handling. The dirty-flag checks stay as they are, and so do the binding count of 3 and the casts of the bindings array. ViewDataBinding.k2 keeps its short name here. It still needs a look to confirm it resolves, but I'm leaving it alone in this pass.

The same renames apply to LoginBindingImpl, LoginOverviewBindingImpl, ViewHintBindingImpl, StoreItemBinding and HomeScreenBindingImpl. HomeScreenBindingImpl also needs its Kotlin function types turned into Function1 and Function2, and AppCompatResources used for the drawable lookup. Other binding classes probably need the same sweep. A test should build TokenRenewalBindingImpl against a real DataBindingComponent and run the initial bindings. It should check that applyInsetsFromBooleans is reached with the third flag set, and that later property-only changes do not apply insets again.